Tab-switching behaviour is being reworked so it no longer depends on a default method of the TabActivity interface. The fishing licences screen must keep switching to the requested tab, smoothly or not, exactly as before, without relying on that inherited interface body.

Today FishingLicencesActivity overrides swipeTo(position, smooth) only to call super.swipeTo. That call works only while TabActivity provides a default body for swipeTo. As part of the wider rework, that shared swipe logic probably moves out of the interface into a top-level extension in the activity.base package, which makes the super call stop compiling or stop meaning anything. The simplest fix is to keep the override and forward to the shared helper, swipeTabTo, with the same position and smooth arguments. I could instead copy the pager logic into this activity, but that would duplicate behaviour the other tab screens share.

Other TabActivity implementers that call super.swipeTo probably need the same update, so they still need a look. A test should check that swipeTo moves the view pager to the given tab and passes the smooth flag through unchanged.